The saved documents screen keeps holding its list adapter after the activity is destroyed, and after the last file is deleted and the list is cleared. That stale adapter can keep the finished screen in memory and leave old entries behind. It should be released in both cases.

Right now `adapterlist` is set when the list loads and is never cleared. When `showConfirmationDialog` deletes the last file, the reload comes back null. The code then calls `lv.setAdapter(null)`, shows `TextView1` and hides `inputSearch`, but `adapterlist` still points at the old adapter. The field is probably static, or at least lives longer than the view. If so, it keeps the adapter and the activity it was built with reachable after `onDestroy`. Any later use, such as search filtering, would act on entries that no longer exist.

I'll set `adapterlist` to null in the empty-list branch. I'll also clear it in `onDestroy`, but only when it is still the adapter attached to this instance's `lv`. The guard matters if the field is shared: after a recreation, the new instance may set its own adapter before the old one is destroyed, and a plain null would wipe that. A test should check that the field is cleared after destroy and after deleting the last file, and that it survives an overlapping recreation.